The adapter for picking which of a contact's numbers to include is named after one screen. It is really a general adapter over communication entries, so the name misleads, and it should be called CommunicationAdapter. Java callers also need to reach the caller-owned selectedItems and otherItems lists directly as fields, without getters. Logging should point at the desktop logging setup the rest of the UI uses.

Right now ChooseNumbersAdapter takes the dialled number, the selected and full lists of CommunicationInfo, and two caller-owned ArrayLists, selectedItems and otherItems, which record the user's explicit checks and unchecks. Each bound row gets a fresh CommunicationCheckListener that is handed the adapter through a qualified this. I'm renaming the class to CommunicationAdapter. That means the qualified this@ChooseNumbersAdapter inside the row binding changes too. Every other reference across the project also has to move, including CommunicationCheckListener's parameter type and the places that construct the adapter, and I still need to check those.

I'm adding @JvmField to the two lists rather than leaving Java callers on getSelectedItems(). That lets the Java side read and mutate the same list instances directly, which fits the caller-owned contract. Any Java code still calling the getters has to switch to field access. The logging import moves from app.logging.LogConfig to app.desktop.AppLog, aliased as LogConfig so existing call sites in the file stay untouched. I should confirm AppLog offers the same members those calls use. A test should build the adapter, click a row, and check that the caller's lists are updated through the field access.